Across the app, code that looks up views still casts every findViewById result by hand, for example in NewCheckTypeActivity's add-type dialog and list adapter. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewCheckTypeActivity the add-type dialog fetches et_addtype, ib_no and ib_yes from the inflated view, casting each to EditText or ImageButton. The adapter's getView fetches tv and iv from convertView, casting to TextView and ImageView. Since findViewById is generic and infers the type from the assignment target, the casts do nothing and can go. Each variable's declared type already says what the view is, so type safety stays the same. If an id pointed at the wrong widget, it would still fail with a ClassCastException at assignment. This relies on a compile SDK where the generic findViewById exists, which I should confirm in the build config.

I'll do the same sweep in the other activities, fragments and adapters so the style stays consistent. Any imports left unused, like RelativeLayout in MainActivity, get dropped. Casts that are used inline, where nothing drives type inference, such as ((TextView) view.findViewById(...)).setText in AccountListAdapter, have to stay. No new behaviour needs testing. A clean build plus opening the add-type dialog and list should be enough.